Nothing in the application admin command tests checks the file-based application providers. They read minimum client versions from system properties when the program starts. No test shows that `applicationadminCommands.listAll` reports the bundle's application together with those minimum versions, so a broken provider wiring would go unnoticed. A test should cover this.

The test class already registers a provider and a role in its @BeforeClass. It then checks listAll output for roles and the platform capability version. The file application providers (041 and 113) probably read `hagerpilot.minimum.front.version` and `com.welvera.domovea.application.minimum.client.version` when they start. So those properties have to be set before anything in the program resolves them. I set them at the very top of the @BeforeClass, ahead of the user admin lookup. I need to check that this runs before the providers activate; if the program starts earlier than the test class, the values may come too late.

The providers register asynchronously, so one call to listAll could miss them. I poll up to 50 times with a 100 ms sleep and stop once the output mentions `DomoveaV2_client`. Then I assert three things: the output names the gateway application (id and name "gateway", version 1.0.0), WelveraPilot_client maps to 3.1, and DomoveaV2_client maps to 2.1. The test uses distinct values, 3.1 and 2.1, so a mixed-up mapping between the two property names would fail.